The resources section of the diagnostic report no longer compiles against the current shared component library. The library's list-card tile info, list item, horizontal divider and video overlay now take different parameter names and types, and the old card-padding helper this screen imports is gone. The section should build again and look and behave as before. It should show each resource link with a divider between links. When there is no usable YouTube video, it should show a "find helpful content" search entry. When a video id exists, it should show the video. Other report cards are being moved over the same way.

Today ResourceLinks builds a GenericListCard whose inner GenericCard lists every resource link as a GenericListItem, with dividers only between entries, never after the last. It then shows either a search entry, when the issue's primary video yields no YouTube id, or a VideoOverlay for that id. The calls use names the component library no longer accepts. The list item takes listCardTileInfo, and GenericListCardTileInfo gets secondaryTitle, leadingIcon and trailingIcon. GenericHorizontalDivider takes a bare integer thickness. VideoOverlay takes videoId. There is also a stray top-level call, Dimensions.cardPadding(Modifier), whose result is thrown away and which depends on a layout.cardPadding import that has to go.

The fix is to follow the library's new surface rather than add adapters or keep the old names alive. The sibling cards (ResolveIssue, EmissionsResultCard, BasicInformationSection) are moving to the same names in step: title/subtitle, leading/trailing, tileInfoList. A shim here would leave this screen as the odd one out. So the list item argument becomes item and the tile fields become subtitle, leading and trailing. The divider thickness becomes 1.dp, which needs the dp import. The overlay argument becomes youtubeVideoId. I drop the cardPadding call entirely, not swap it for a new helper. It returned a modifier that nothing used, so removing it should not change layout. EmissionsResultCard drops its cardModifier call for the same reason.

The branching has to stay exactly as it is. The divider condition is still index < lastIndex, so a single link gets no divider. The search entry still appears only when videoId is null and is still followed by its own divider. The video still appears only when an id is present and still gets LocalLifecycleOwner.current.lifecycle. A case I want to keep in mind is an issue with no resource links and no video. It shows only the search entry with a trailing divider, as it does now. The onClick bodies for links and search stay untouched.

Other callers of these library components across the module probably need the same renames, and that still needs a look where they are not already being changed alongside. I should also check whether GenericHorizontalDivider's dp thickness renders the same as the old integer value did. For tests, a UI test should pin down that n links produce n−1 dividers between them. It should show the search entry and its divider when primaryVideo is missing or has no YouTube id, and show the video instead when an id exists.